The answer-screen step scoring panel still works with its own older scoring item type and the old step-index calls on the score activity. The fragments that feed and read this panel are moving to one shared score item model and to the activity's renamed current-index accessors, so the panel no longer lines up with them. The panel should accept and hand back the shared items and track the selected row through the activity's current index. Totals, the "?" unknown handling, the unknown label and row selection must behave exactly as they do today.

Today AnswerStepScoreLayout implements ItemRenderer and ItemBinder over ScoringItemFactory from the wc package, and its adapter, getStepScoreList and updateData all traffic in that type. getTotalFraction walks the list, skips entries whose getText is empty or "?", and parses the rest with Double.parseDouble. isAllUnknown returns false as soon as one item's text is not "?". getScoreText shows the grade_unknown string when an item is unknown and its getScore equals 0. nextStep and onItemClick read and write the selected row through ScoreActivity's getCurrentStepIndex and setCurrentStepIndex.

The callers are moving. FillScoreFragment now builds its step copies as ScoreDataItem from app.model, using getLabel and getFullScore, and AnswerScoreFragment's buildSubQuestionScores returns List<ScoreDataItem>, which it probably passes to updateData and reads back through getStepScoreList. With the panel still typed on the old class, those lists simply don't fit. ScoreActivity's step index accessors are also now getCurrentIndex and setCurrentIndex, so the old calls have to follow.

I retype the whole class on ScoreDataItem rather than adapting between the two models at the boundary. A converter would keep two nearly identical types alive and copy lists on every update. It would also break selection, because nextStep and onItemClick mutate the items held by the adapter, and the fragment relies on those same instances. The text accessor on the shared model is getScoreText, so the total, the unknown check and the displayed text switch to it. The shared getScore probably isn't a plain double the way the old one was, so the zero check in getScoreText goes through NumberUtils.toDouble. I still need to look at how toDouble treats null or an empty string. If it yields 0, an unknown item with no score keeps showing the unknown label, which is what the old comparison did.

Several edge cases stay as they are. getStepScoreList still returns null before initViews builds the adapter, and getTotalFraction still doesn't guard against that. I'm not adding behaviour here. isAllUnknown still returns true for an empty list. Double.parseDouble still throws on any text that is neither empty, "?" nor numeric, so getScoreText on the shared model has to hold the same kind of text the old getText did. I should confirm that, especially for items built by the fragments through the seven-argument constructor. In nextStep the new index can run past the last row. Then every item is deselected, and the activity still stores the out-of-range index, just as before.

Besides this file, ScoreActivity has to expose getCurrentIndex and setCurrentIndex. The shared model needs getScoreText, getScore, isUnknown, isSelected and setSelected. Every other caller of this layout's public methods has to compile against the new list type. Leftover references to the old step and wc ScoringItemFactory classes elsewhere probably need the same treatment, and GridStepScoreLayout's move to the subject.widget package affects the fragments' imports.

A test should cover several things. getTotalFraction sums numeric step texts and ignores empty and "?" entries. isAllUnknown is true only when every text is "?". An unknown item whose score converts to 0 renders the grade_unknown label, while a scored one renders its score text. nextStep advances the activity's current index by one and leaves only the matching row selected. A row click selects only that row and stores its position through setCurrentIndex.